After the web view is marked finished, a page that calls alert() or confirm() gets no dialog, and its script hangs waiting for an answer that never arrives. The page should be released right away so its script keeps running.

In onJsAlert, and in the second handler with the same shape (probably onJsConfirm), the code shows a ConfirmDialog only while finished is false. Either way it returns true so the WebView opens no dialog of its own. Returning true means the app takes charge of the JsResult, so it must call confirm or cancel on it. When finished is set, nothing does, and the page's JavaScript stays blocked. Returning false in that case would not work either, because the WebView would then show its own dialog, which is what the early exit is meant to avoid.

So I keep returning true and call result.cancel() in an else branch of both handlers. For a confirm, cancel makes the page read false, which fits a view that is done. I also update the comment in onJsAlert. A test should set finished, trigger both alert and confirm, and check that no dialog appears, that cancel is called on the result, and that the page script continues.